The lookup-or-create path for cached LWISSLSocketFactory instances takes the factoryToAliasMap lock twice and re-checks the map in between. This is harder to read and reason about than it needs to be. I want the same get-or-create behaviour with a single critical section.

Right now the code locks factoryToAliasMap once to read the entry for key. If the entry is null, it locks again, reads again, and only then builds a new LWISSLSocketFactory(alias, protocol) and puts it in the map. The second check under the second lock does keep two threads from both creating a factory. But the first lock gets it nothing: the read is already synchronized, so this is not the usual unsynchronized fast path of double-checked locking. The result is a second lock acquisition and duplicated logic for no benefit. I'll fold it into one synchronized block: get, and if null, construct and put.

Correctness stays the same. Each key still maps to exactly one instance, and callers still get the cached one. The trade-off is that the constructor now always runs inside the lock, just as it did in the second block before, so contention does not change. The FINER logging after the block stays as it is. A test should pin down two things. Repeated calls with the same alias and protocol return the same instance. Concurrent first calls also yield a single shared instance.